The view holder in GoodsAdapter, along with the goods, income and marketing fragments, still casts every result of findViewById to the field's type by hand. Those casts are redundant: the lookup is generic and already yields the type the field or local variable expects. They add noise, they draw IDE and lint warnings, and they make the view binding code harder to read. We want these lookups to read cleanly with no change in behaviour.

In the GoodsViewHolder constructor each field gets its view through itemView.findViewById with an explicit cast: CheckBox for cbSelect, ImageView for ivGoodsImg, SwitchCompat for switchOnSale, and TextView for the rest. findViewById is generic in its return type, so the compiler infers the target from the assignment and each cast says nothing new. The casts are only noise, left over from when the method returned a plain View.

I'll drop the casts and keep every field, ID and order of assignment as it is. I could switch to view binding or a helper that binds by ID, but that would touch the layouts and the build setup for what is only a cleanup. Removing the casts keeps the change mechanical and easy to review. One edge case matters. Inference works only when there is an assignment target. A lookup used as a bare View, such as appBar or layoutUploadImg in GoodsFragment, already has no cast and stays as it is. A chained call on the result would still need a cast or an explicit type argument, so I need to check that none of the lines I touch is used that way. A mismatched ID still fails at runtime with a ClassCastException, exactly as before.

The same pattern appears in GoodsFragment, in both the main view setup and the edit dialog, and in IncomeFragment and MarketingFragment, so I'll clean those up in the same pass. No behaviour changes, so no new test is needed. A successful compile, with the existing screens still inflating and binding, is enough to confirm it.